Several UI tests each spell out the same two-line wait: build a deadline one second from now, then run the main looper until it passes, so that late or duplicate server replies arrive. It is copied across ReportsTest, PlansTest and NotificationsTest. The one-second settling wait should live in one shared place that all of them use.

Right now the one-second wait is written out inline at each call site. A local `settled` deadline of `System.currentTimeMillis() + 1000` is checked in the condition passed to `waitUntil`, which keeps running the main looper while background tasks go on. In ReportsTest one copy also folds the deadline into a real condition, `count(list) == 2 && System.currentTimeMillis() > settled`. The pattern is the same everywhere and has a clear purpose: the spinner or the alerts may answer twice, and every reply should be in before the test reads the screen.

I'll add a static `settle()` helper to AppTestBase, next to `waitUntil`. It will hold the same deadline and loop, and every call site will use it. For the combined ReportsTest case, I'll call `settle()` first and then `waitUntil(() -> count(list) == 2)`. That keeps both requirements: at least a second has passed, and the list has two rows. The second wait still has its own 10-second limit. No test changes what it checks. A full run should show the same results as before.